Our UI code calls into the BRV recycler adapter library through the unclear names e_2, e_2.a_2 and single-letter accessors like g(), i(), j(), k(). This makes click, bind and audio handlers hard to read and maintain. We want these handlers, including GreetClickHandler, to use the library's readable BindingAdapter view holder API, with no change in behavior.

GreetClickHandler holds an e_2.a_2 holder and a DynamicModel. When a dynamic image is tapped, it calls DynamicGalleryLauncher.launcher.launch with holder.g() as the first argument, followed by dataIndex, the item, GreetType.Moment and the remaining arguments. In other handlers, g() is being replaced by context. From that I infer g() here also returns the holder's context, so I switch to BindingAdapter.BindingViewHolder and holder.context. The same rename has to run through every other user of e_2 for the types to line up: i() becomes modelPosition, j() and l() become the viewBinding property, k() becomes _data, and h() becomes getModel(). A partial pass would leave mismatched Function types, so I'm changing all of these sites in one go rather than adding adapters or typealiases. A typealias would keep the unclear names alive, which defeats the point.

Nothing about control flow should change. Still, I'd probably add a test that tapping an image launches the gallery with the holder's context and the right index. That pins down that the context mapping is correct.